The navigator interfaces in the base app module take concrete screen types from feature modules as parameters, for example ParentVerificationActivity in SettingNavigator. That makes the base module import feature UI classes. Callers should pass a plain Activity, so the base module stops depending on those screens.

SettingNavigator.createParentVerificationIntent currently takes a ParentVerificationActivity. A comment there says it needs that instance itself rather than a Context. This is why the base navigator package imports com.tortario.login.ui. The same pattern shows up in AcademyNavigator, SchoolLifeNavigator, SearchNavigator and AppNavigator. Each of them imports feature activities only to type a parameter. The implementation, SettingNavigatorImpl, just forwards the value to ServiceWebActivity.createIntent with "INFO_TERM", so the concrete type buys nothing.

I could widen the parameter to Context, as CommunityNavigator does. I'm keeping Activity instead, since every current caller is an activity and this keeps the contract a little tighter. I will widen the parameter here and in SettingNavigatorImpl's override. I will drop the feature import and rewrite the comments that claim the parameter limits callers to one screen. The other navigators and their implementations get the same treatment. Existing call sites should still compile because a ParentVerificationActivity is an Activity. A compile check across the modules, plus a test that the intent still targets the web screen with "INFO_TERM", should pin this down.